The calendar reminder (for example "签到提醒") does not work reliably. On a real device, creating the app's own calendar fails, so no reminder is ever written. If the user already has an event with no title, looking up or deleting our event by title crashes with a null pointer. A cursor may also be left open when no matching calendar account exists. We want the calendar to be created, events without titles to be skipped harmlessly, and no cursors left open.

Today `addCalendarAccount` puts `CalendarContract.CALLER_IS_SYNCADAPTER` into the `ContentValues` as if it were a column. It then inserts against the plain `calendarUri`. The provider only accepts new calendars from sync adapters, and it reads that flag from the URI's query string, not from the values. So the insert returns null and the method returns -1. The fix is to build the insert URI with `CALLER_IS_SYNCADAPTER=true` plus `ACCOUNT_NAME` and `ACCOUNT_TYPE` query parameters, and drop the bogus column. I use "myAccount" and "myType". The account type should match whatever the values put for `ACCOUNT_TYPE`, which still needs a look, or the provider may refuse the row.

In `selectCalendarEvent` and `deleteCalendarEvent`, `eventTitle.equals(title)` throws when a row's title column is null, and untitled events are common. `TextUtils.equals` handles nulls on either side and needs no extra branch. In the account lookup, the method falls through to `return -1` after the cursor block, and that path probably leaves the cursor open. I close it before returning. Whether the cursor can be null there deserves a check so the close cannot itself throw.

The test's fake resolver should mirror the device: it refuses calendar inserts whose URI lacks the sync-adapter parameter. The test should also seed an event with no values, so no title, before requesting the reminder. It should then assert that exactly one calendar exists. The new event should sit at index 1, and the event count should stay at 2 after a second request with the same title. Select and delete by title must still succeed past the untitled row.